Several test classes each carry their own copy of the loop that reads the entries a screen's list shows, including the bundled-programs test. The copies can drift apart. Tests should share one helper for reading a list's entries.

Today `shown(MainView)` in this test takes the adapter of the `list_prog_c` ListView, walks it from 0 to `getCount()`, and casts each item to a String. The week-programs and your-programs tests repeat nearly the same code. The your-programs test already has a general version that takes any Activity and a list id. I am moving that general version into `HomeTest`, since every suite already calls `HomeTest.launch()`, and having each caller pass its own list id. This is better than keeping a copy per class or moving the helper into one feature test and importing it from the others.

Here I keep the `shown(MainView)` signature so existing callers stay the same, and have it delegate with `R.id.list_prog_c`. That probably relies on `MainView` being an Activity, which I should confirm. Then the `ListAdapter` import can go. Whether `ArrayList` is still used elsewhere in this file needs a look. The week copy guarded against a null adapter and the shared one does not, so that case needs checking too. The existing search and listing assertions should behave exactly as before.